When the contest list response comes back without a quiz list, the observer crashes on a cast that assumes a non-null ArrayList. A missing list should be treated like an empty one, so the screen simply skips the primary button update and does not crash.

In the branch of ResponseObserver that handles the contest list once the contest has started, `list` is cast straight to `ArrayList<QuizContestItem>` and then checked with `isEmpty()`. If the response carries a null list, the cast itself throws before any check runs, and the fragment goes down with it. The comment above the cast even says this branch expects a non-null list, but nothing upstream probably guarantees that.

I'd rather not add a separate null guard around the whole block. Casting to a nullable ArrayList and testing with `isNullOrEmpty()` folds null into the existing empty case. The non-empty path keeps calling `ContestListFragment.anyOptionChecked(quizList)` with a smart-cast non-null list. A null list then behaves exactly like an empty one, whatever that path does to `primaryButton`. I'll update the comment to match. A test should feed a null list and an empty list into this branch and expect the same result, with no exception.